Code across the app reads the config both as `ConfigStore.configBean` and through `getConfigBean()`/`setConfigBean()`, but only the function form compiles today because the stored bean is private. Both forms need to work and hit the same cached config, so existing callers build unchanged.

Right now `ConfigStore` keeps a private nullable `configBean` field. `getConfigBean()` returns it if set. Otherwise it parses `getConfigJson()` with Gson, caches the result and returns it. `setConfigBean` replaces the cache. Outside code such as `GlobalRedTimeUtil` reads `ConfigStore.configBean.showAdGlobalTime` as a property, and that fails against a private nullable field. I can't simply make the field public and non-null. Its JVM accessors would be `getConfigBean`/`setConfigBean`, which clash with the explicit functions. Dropping the functions would break callers that use that form.

So I rename the private field to `cache`. I add a public non-null `configBean` property that delegates to the two functions, with its accessors given a different JVM name, `configBean`, so the class compiles. This is the same pattern the other stores and holders are getting. The property getter keeps the lazy parse-once behaviour, and the setter shares the cache with `setConfigBean`.

A test should check three things:
- A value set through the property is returned by `getConfigBean()`, and a value set through the function is returned by the property.
- The first read parses the JSON and later reads return that same instance.